Cooking mode has no coverage in the feature test harness. The harness can only open the video player, so nothing checks that a recipe from the backend, opened with the route and arguments the recipe screen uses, shows one page per step plus a closing page, starts on the first step, and marks the timer in the step text so it can be tapped. Timer marking in step text also looks broken: a step that mentions only minutes, with no hours, probably ends up with no tappable timer. Cooking mode should be testable end to end, and its step timers should be marked correctly.

The test graph today knows one screen. `SCREENS` lists only `VideoPlayerActivity`, the presenter map holds only `VideoPlayerPresenter`, and `ScreenNavigator` has only `VideoNavigationResolver`. A navigation to "cookingmode/main" therefore has no resolver to name an activity, and `CookingModeActivity` has no presenter to inject. A cooking mode test has nothing to start from until the graph covers that screen.

I want to wire cooking mode the same way the video screen is wired, not build the activity by hand with a handmade intent. The navigator mirrors AppNavigator: the first resolver that knows the route names the activity, and the arguments become extras. Routing through `CookingModeNavigationResolver` means the test opens the screen exactly as the recipe screen does, with "extra_recipe" and "extra_servings". So I add that resolver after the video one and add the activity to `SCREENS`. The order only matters if the video resolver also claimed the cooking mode route, which it probably does not, but that needs a look. The presenter comes from `CookingModePresenter_Factory`. Its inputs are a `VideoAutoPlayPresenter` built over the existing `videoPlayer` and tracking, the graph's `utility`, `base.users`, the graph's `navigator` and tracking, and a timer source. For the timer source I build a real `TimerRepository` over `TimerServiceWrapper` and `NotificationManagerProviderImpl` on the test context, in line with the other real collaborators here, and I expose it as a field so a test can inspect it.

A first step's text from the backend should have exactly one tappable timer, and that is where the step parsing falls short. `parseTimerMatches` combines the minute matches and hour matches with `zip`. That gives pairs, not matches, and it is cut to the shorter list, so a step with minutes and no hours gets nothing. The two lists have to be joined with `plus` and then sorted by start index. The sort stays essential, because `markTimerRanges` shifts each match by the icons inserted before it. `setSpanRange` also takes a `ParcelableSpan`, which a `ClickableSpan` is not, so its parameter widens to `Object`. The float-parsing fallback calls `Timber.error` where the logging call is `Timber.e`.

Edge cases worth keeping in mind: the servings argument is a float, and the recipe comes from the base graph's backend fixtures. A step whose timer text fails to parse still falls back to 0 with a logged error rather than throwing.

The test should pin down what the recipe screen's contract promises. The pager holds the number of steps plus one pages and starts at item 0. The description view's text begins with the first step's text. That text carries exactly one `ClickableSpan`. The graph also needs shutting down after each test, as the video test presumably does.